Tidy up small lint-style warnings in the main and splash activities. Drop redundant casts on view lookups, replace the magic 0 passed as a background colour with a named transparent colour, and remove a pointless temporary variable. Behaviour should stay identical; only readability should improve.

In initWebView, the result of findViewById(R.id.game_view) is cast to X5WebView. In SplashActivity, findViewById(R.id.activity_splash) is cast to RelativeLayout. Since findViewById is generic, these casts are redundant, so I drop them and let the assignment infer the type. This probably depends on the compile SDK being recent enough that findViewById returns a generic type, which is worth confirming. The background is set with setBackgroundColor(0) under the "背景透明" comment. Color.TRANSPARENT is also 0, so it states the intent without changing the value, and I need to import android.graphics.Color for it.

Inside the init-status callback's runOnUiThread block, initSdk is copied into a local args and then passed to notifyJs. Passing initSdk directly is equivalent. Since nothing changes at runtime, no new test is needed. A build check plus a quick launch is enough to confirm the transparent web view and the onGetInitStatusRes notification still behave as before.